When conditions are reloaded, the filtered list can fall out of step with the data on screen. After a creep diagram load, the view shows the fresh list while the filtered list still holds old entries, so later filtering works on stale data. On the fatigue data path, the filtered list is rebuilt on a background thread while the UI may still be reading it. Both loads should leave the displayed and filtered lists consistent, updated on the UI thread.

Right now the CreepPLUS branch replaces conditionModelList in backgroundThread and then calls populateView(conditionModelList) directly, so filteredConditionModelList is never updated. Anything that later filters or reads the filtered list sees whatever it held before the reload. The fatigue branch has a different problem. It does refresh the filtered list, but it calls clear() and addAll() inside backgroundThread, off the main thread. The adapter or the filter logic may be reading that same list at the time. The filters are only re-applied afterwards, in onPostExecute.

For the creep path I will build filteredConditionModelList as a new ArrayList copy of conditionModelList in onPostExecute and pass that copy to populateView. I am copying rather than refilling in place because the two fields might point to the same object. If they did, clear() followed by addAll() would empty both. The fatigue path already expects an in-place refill, so I will keep that behaviour and just move clear() and addAll() into onPostExecute, ahead of the existing filter check, and update the comments to match. One thing still needs a look: swapping the object in the creep path must not strand a reference that something else holds to the old filtered list. A test should check three things. After a creep load, filtering acts on the new data. After a fatigue load, the filtered list holds the fresh items before the filters are re-applied. Neither list is left empty by aliasing.